Control-type dispatch in this wslet uses bare numbers like 6 and 290. These are hard to read and can drift from the same codes used in other wslets. Each control type should have a single shared, named definition, used the same way here as elsewhere, with behaviour unchanged.

Today getControlType returns literal ints, and doRun switches on the same literals. It returns 6 when CCM_STRING is present, 244 for SUPPLEMENTAL_DATA and 290 for RESOURCE_STRING, and timestamps already go through TIMESTAMP_ID. The same numbers appear in other wslets too: PTText treats 6 as CCM_STRING, and PTAlert, PTListBox and others have their own literals. A typo or a renumbering in one place would quietly break dispatch. I am moving these to the shared constants in PTUtility, id_STRING and id_RESOURCE_STRING, since those are what the sibling classes are switching over to. I am not adding a private constant per class, because that would keep the duplication.

The constants must be compile-time constants for case labels to work. Their values must equal 6 and 290 exactly, so that dispatch and the fixed priority order in getControlType stay the same. I am leaving 244 as a literal for now, because it probably still needs a shared name checked first. A test should confirm that each parameter routes to the same branch as before, including the priority when several parameters are present.